Local view lookups across the app's activities, dialogs and popups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant, and lint and the IDE flag them. The goal is cleaner lookups with no change to behaviour.

In the privacy dialog setup in `WelcomeActivity`, four TextViews (`tv_content1`, `tv_content3`, `tv_disagree`, `tv_agree`) come from `rootView.findViewById` with explicit `(TextView)` casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing but noise. Dropping it keeps the same static type and the same runtime check: a wrong view type still fails at the assignment instead of at the cast. The cancelable setting and the rest of the dialog stay as they are.

I am removing the casts only on local declarations where the target type is right there on the left. Some field assignments elsewhere still cast, such as `et_code` or `tv_update_title`. I leave those alone to keep this pass narrow, and the same cleanup applies to the other dialogs and popups. Nothing here needs a new test. A compile plus opening the privacy dialog to confirm both buttons still respond is enough.